PopupHelper is called in a different way on almost every screen. One screen uses setBody, another setMessage, setValue or setContent, and the view is attached with applyTo, attachTo, bindLinks or applyWithLinks. Every screen should use one consistent pair of calls so the helper is predictable and easier to maintain.

In this topic view, PopupHelper is used in two places: one for each comment body and one for the topic body. Both call setBody and then applyTo on a TextView that already has Linkify email and web-URL auto-linking. Most of the other screens drift further. The message view uses setBody with attachTo, workflow uses setMessage with attachTo, phone memo uses setValue with bindLinks and bindCallLink, and the schedule and contract views use setContent with attachTo, applyWithLinks or apply. I am settling on setText as the setter and applyTo as the binder, with applyPhoneLink for the phone-number case. I am not keeping aliases, because aliases would leave the naming inconsistent.

Here only the setter name changes from setBody to setText. Calls to applyTo stay the same. The PopupHelper class itself and every caller, including the new GwMessageMemberList activity if it uses the helper, need to agree on the new names. A test should check that a TextView given text through setText and applyTo still gets its links and popup behaviour, both with and without libCommon.